Crafted food requested by colonists does not reach the baker in the normal-recipe teaching flow. It probably gets offered to whatever workshop the current assignment happens to pick, such as the sawmill. Food outputs like bread and cookies should be offered to the baker, because that is the worker that can actually make them. Non-food outputs such as the torch should stay with the nearer suitable workshop and not move to the baker just because it exists. The terminal should list the baker and the sawmill as separate rows, with the workshop that has more pending requests first.

The normal teaching path collects a NormalRecipeCandidate for each requested output that has a crafting recipe. It offers these to crafting workshops through CraftingWorkerBuildingModule, and the terminal shows one row per workshop. The existing tests only use a sawmill, which gets the torch, plus equipment like the iron sword. Nothing yet checks what happens when a citizen hut requests food and a baker workshop is also present. I expect the food either goes to the wrong building or does not show up under the baker. I need to look at how the target workshop is chosen before I say which.

The likely cause is that workshop selection does not know that the baker's module accepts edible outputs. It may also pick only by distance without asking whether the module can take the recipe. The fix I want is to ask each candidate workshop's crafting module whether it accepts the output, and to use distance only to choose among workshops that do. I prefer that to a special case keyed on food inside the teaching service, because the module already encodes what each job may learn. Routing food by hand would drift from what the colony itself allows.

There are edge cases. The torch must not move to the baker just because the baker is farther away or has more requests; the nearer sawmill keeps it. When two workshops both have candidates, the terminal orders rows so that the one with more requests comes first. Here the baker has two food requests against the sawmill's one torch. Once one row's screen is dismissed with Escape, the second row must still be clickable and open its own NormalRecipeSelectionScreen. The baker also needs a name the rendered screen can show, so the row can be identified.

A few other things need checking. The test world needs a way to register an item with a food property, and a way to place a baker workshop at a given distance. The hut also needs to return its AbstractBuilding, so requests can be created on it directly with createRequest. I will also pull the repeated mapping from candidates to their output display names into a small helper, and reuse it in the vanilla-equipment-only test.

The new test should pin down three things. With bread and cookie requested from a citizen hut and a baker at distance 40, the first screen lists bread then cookie and its rendered text names the baker. After Escape, clicking the second row opens a selection screen that lists only the torch. That screen's text names the sawmill.